The cheque form puts the counterparty in a plain text field below the editor card. The card's own party row is not used, so there is no list of suppliers (for a paid cheque) or customers (for a received one) to pick from. The counterparty should be entered and picked in the card's party row, with its "required" error shown there, and the separate field should go away.

Today ChequeBodyContent draws ChequeUiUtils.ChequeCard and then a separate textField for the counterparty, wired to fields.onCounterpartyChange. The card's party row, case 0 of ScreenContentLambda10, is now built. It reads its callbacks from ChequeFormState2, but under different names. It reads the typed party name from onNumberChange and the picked party from a field it calls onPartySelect, which the class does not have yet. I could rename the references inside the lambda instead. But that case is large and carefully commented, so I would rather make the holder give the row what it asks for.

In the constructor I assign onCounterpartyChange to onNumberChange, and I add onPartySelect, which aliases onPartyPicked. Each gets a short doc comment saying the party row reads it. This means onNumberChange no longer carries the number callback that was passed in. I still need to check every other place that reads onNumberChange, above all the card's number field, so that cheque-number input does not end up routed to the counterparty. Elsewhere I drop the separate counterparty field and its unused string, and I pass the counterparty error into the row through ChequeEditorFields.partyRow.

A test should check three things. Typing in the party row updates the counterparty. Picking a supplier or customer calls onPartyPicked. The required error shows under the row once errors are shown. It should also cover a paid, a received and a locked form, and confirm that editing the cheque number still updates the number.